In TripInfoItem, the loop that adds one detail line per fare rule names its iterator `rules2`. The name is unclear and reads like a leftover. It should be renamed to plain `rules` so the fare-detail code is easier to read and maintain, with no change in behaviour.

In the branch that does not add a single FareLine summary, the code walks fareCalc.rules with an Enumeration called `rules2`. For each FareRule it calls calculateCost and, if the rule has activity, adds a FareDetailLine. The trailing "2" suggests there was once another `rules` variable in scope, but nothing here needs the suffix. I'll rename the loop variable to `rules` in its declaration, its hasMoreElements condition and its nextElement call.

Before renaming, I need to check that no other `rules` local or field in the enclosing method would be shadowed or clash. A nearby `ruleUnits` is used in the summary branch and may be declared in an outer scope. If so, it could collide with the `double ruleUnits` inside this loop, and that needs a look too. The new variable stays local to the for statement, so nothing else in the file should need to change. This is a pure rename, so existing output for trip fare details should stay identical. A test only needs to confirm that detail lines are still produced per active rule.